The javadoc on the "Office move" test helper in PageJobsTest no longer matches what the helper checks. It mentions only the Upcoming tab, and it misses that the page opens with only the first tab's tasks. The doc and comments should describe the behaviour actually verified, so readers aren't misled.

Today the javadoc of openOfficeMoveAndItsTabs says it covers the task tabs, the first one's tasks, then the Upcoming tab's. The body first waits for the Active, Upcoming and Completed tabs plus "Sign the lease". It then asserts that "Pack desks" and "Network setup" are present, and that "Book movers", "Label boxes" and "Sell old chairs" are not. So the helper also checks that only the first tab's tasks appear. The javadoc leaves that out and names only Upcoming among the later tabs, though the helper probably goes on to the Completed tab too. I'll confirm that in the rest of the method before I word it.

I'll rewrite the javadoc to say the helper checks the tabs with only the first tab's tasks, then the Upcoming and Completed tabs'. Once the javadoc says this, the inline comment "The page opens on its first tab's tasks" repeats it, so I'll drop the comment. This is a documentation-only change. The assertions and waits stay as they are, so no test behaviour changes and nothing else needs updating.